The shelf test on the main screen checks that the header title follows the selected cover. It does this by calling setSelection on the cover flow, which moves the selection programmatically. It never checks what happens when a person actually swipes the covers with a finger. That is the interaction people use, so the test can pass while swiping is broken. The test should drive the cover flow with a real horizontal swipe. It should then confirm that the selection moved off the first cover and that the title matches the selected entry.

Right now showsFourCoversAndTitleFollowsSelection sets up MainActivity and checks that there are four covers and that the first title is "五十音图". It then calls covers.setSelection(2), idles the main looper for 100 ms, and expects "中级". That only proves the listener reacts to a programmatic selection. The fling and settle path of FancyCoverFlow, which a finger triggers, is never exercised.

I want the test to imitate a finger instead. It will dispatch an ACTION_DOWN near the right edge at mid height, then ten ACTION_MOVE events stepping across to near the left edge, 10 ms apart, then an ACTION_UP. After that it idles the looper for 1500 ms so the gallery can settle. A fling's landing spot depends on velocity and layout, so I won't assert a fixed index like 2. I will assert that getSelectedItemPosition() is greater than zero. I will then compare the title against R.array.main_titles at that position, which probably holds the titles the activity shows.

One open question is whether the gallery's scroll animation actually advances under Robolectric without drawing. The shell host probably now draws frames while settling for a similar reason. If this test flakes, that is where I'll look. The coordinates come from the view's width and height, so the test relies on the activity having been laid out with real dimensions. The test also needs imports for assertTrue, SystemClock and MotionEvent.